After a level gap is applied, a fighter with already-high stats can end up with power, spirit or rage near the bottom of its range instead of at the 100 cap. Stat gains should clamp at 100 for strong fighters rather than wrapping around and crippling them.

In applyStatGain, power, spirit and rage are bytes, and the gains are added with compound assignment. The line power += gap * 6 silently narrows back to a byte, so a value like 100 plus a large positive gain goes past 127 and wraps to a negative number. The later Math.min against 100 then sees that negative value and does nothing. The Math.max floor lifts it to 1 for power and to 0 for spirit and rage. A strong fighter gets wrecked when it should be capped.

I plan to do the addition in int arithmetic inside the upper clamp. Each stat becomes Math.min of the current value plus its gain, capped at 100. Only then is the result narrowed to a byte, and it goes through the existing lower clamp. This keeps the clamping structure and the asymmetric multipliers for positive and negative gaps. I also want to check the range levelGap can return, so I know the sum cannot overflow at the low end either.

Tests should pin down three cases. A fighter at power 100 with a positive gap stays at 100. Spirit and rage near 100 cap correctly. Negative gaps still floor at 1 for power and 0 for the others.